The TRANSFER_DATE we send with transfer data to the fraud-detection side, and also write to the trace log, uses a 12-hour clock with no AM/PM marker. A transfer made at 3 PM therefore looks the same as one made at 3 AM. The timestamp should use the 24-hour clock so the time of a transfer is unambiguous in both the submitted data and the trace. Downstream scoring and audits depend on the exact time.

In OPRealizarTras the transfer timestamp is built twice, both times with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss.S" applied to the current time. It is built once for the Trace.trace line that logs TRANSFER_DATE and once for the value put into datosFds under "TRANSFER_DATE". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker in the pattern, so afternoon and morning times look the same and noon renders as 12. The fix is to switch the hour token to "HH", which gives 0–23. I prefer that to adding an "a" marker because the rest of the string already has an ISO-like layout. A receiver parsing a timestamp of this shape probably expects a 24-hour hour, and an appended AM/PM would likely break that parsing.

Both places must change together so the trace keeps matching what is actually sent. The two calls each make their own Date, so they may already differ by some milliseconds, and this fix leaves that alone. The ".S" fraction also stays as it is. A test should format a fixed afternoon time, say 15:05, and check that the hour reads "15" rather than "03". It should also check that midnight reads "00" and noon reads "12". I should probably look at whether other code in the project formats dates with the same "hh" pattern.